Two XML helpers in the commons library do not do what their callers ask. When serialize is asked to leave out the XML declaration, the output still begins with one, so callers cannot get a bare fragment to embed or compare. The entity resolver can look up a DTD by system id alone in its read-only cache, but setting the documented system property SYS_PROPERTY_SEARCH_SYSTEMID_CACHE to true has no effect, so that lookup can never be turned on. Both should behave as advertised, and the DOM tests should cover both.

In IBDomUtils, the serialize overload that takes an omit-declaration flag and an indent flag turns the flag into the "standalone" output property. That property only controls the standalone attribute inside the declaration. It never removes the declaration, so an omit request still yields "<?xml ...?>" at the start. The JAXP property that does this is "omit-xml-declaration". I will map the flag there and leave the encoding and indent handling as they are. One side effect: the declaration will no longer carry a standalone attribute in either case. That seems right to me, because nothing asked for one. The existing assertion that the ISO-8859-1 encoding appears in the declaration should still hold.

In IBEntityResolver, sSearchSystemId is a static that is hard-wired to false, so the system-id cache branch is dead. The neighbouring statics, such as sRetryOnFail and the cache folder, are read from system properties when the class loads. I will follow that pattern and initialise the field with IBUtils.toBoolean of the system property. A runtime setter would also work, but it would break that pattern and give a second way to configure the same thing. The catch is that the value is fixed at class load, so any test has to set the property before the class is first loaded.

The DOM test already handles this for the folder property. It sets the property, then loads the library through a fresh URLClassLoader and calls parse reflectively. I will set the search property in the same place, before the loader is created, and clear it in the finally block next to the folder key so later tests are not affected. To seed the cache, I will take a system id that points to a DTD that does not exist in the temp directory. I will write the DTD into the cache's system-id folder, under a subfolder named with IBStringUtils.flattenChars of that id. I still need to check how the resolver chooses the file inside that subfolder; I expect it accepts a single .dtd file. Because the real URL points nowhere, a successful parse can only come from the cache. The document carries no public id, so the public-id path cannot supply it either.

To prove the DTD was really applied, I will assert that the root element's "kind" attribute is "memo". That value should come from a default the DTD declares, so it only appears if the DTD was read. The existing cases must keep working: the valid public-id case and the missing-DTD case that throws IBRTException.

For the serializer, I will write a small document to a StringWriter, with the omit flag true and indent false. Then I will assert that the text starts directly with the root element "<o>", and include the output in the failure message.